In CameraScene, the QuadFigure passed to startWithListener is stored in a field called listener, and the parameter is called quadFigure. It listens to nothing: it is a figure drawn over the scene every frame until stop. The naming misleads readers. It should say what the object is, and behaviour must stay the same.

Today CameraScene holds a QuadFigure in a field named listener. startWithListener stores it and calls update(input). During rendering, after sceneData.render, the figure is rendered with GameGlobals.graphics3D and GameGlobals.effect3D if it is non-null, and then the frame is flushed. stop and the cleanup method both null it. Nothing ever calls it back or notifies it. It is purely drawn on top, as the Javadoc already says. So "listener" is simply the wrong word, and "quadFigure" as the parameter name says only the type, not the role. I rename both to overlay. The method parameter is now the same name as the field, so the assignment needs this.overlay.

I leave the public method name startWithListener alone, because changing it would touch callers in other files. That rename would be a separate change, after checking who calls it. The null checks, the render order before flush, and stop's final frame without the figure all stay exactly as they are. This is a pure rename, so nothing new needs testing. At most, an existing check that stop renders a frame without the figure should still pass.